The UMShareListener callbacks in ShareHelper, like the UMAuthListener callbacks in WeChatAuthHelper, take parameters named p0 and p1. These names say nothing about what is passed in. The callbacks should use meaningful names, so readers can tell the platform from the error without looking up the SDK interface.

In ShareHelper the share callback overrides onStart, onResult, onCancel and onError with parameters named p0 and p1. They probably got those names from the IDE's override stubs, because the SDK interface does not provide better ones. None of the bodies read these parameters. Each one only creates or dismisses hud, and all but onStart call callback with true or false. So renaming them changes nothing at runtime. Kotlin allows an override to use different parameter names, though it may warn that they differ from the supertype's. Since the interface's own names are no better, that warning is probably not a concern here.

I'll name the SHARE_MEDIA parameter platform and the Throwable throwable. That matches the names the auth listener in WeChatAuthHelper is moving to, where the Int becomes action. Using the same names across both helpers keeps the SDK listeners consistent. The bodies stay the same, so there is no behaviour to test. A build is enough, plus a check that no named-argument call sites depend on the old names.